The sell screen is full of explicit casts that the types already guarantee. Examples are the cast to CharSequence when a year label goes into tvType, and the repeated AreaInfo casts when the first province or city is the fallback. These casts clutter the code and hide the real types. They should go, with the same behaviour as before, in line with the sibling activities.

In StartSellActivity the type popup callback casts `adapter.getYears().get(position)` to CharSequence before `tvType.setText`. The area confirm handler casts `mProvinceAdapter.getList().get(0)` and `mCityAdapter.getList().get(0)` to AreaInfo to read `name` and `city_id`. These are the fallbacks used when `provinceIdSelectedList` or `cityIdSelectedList` is empty. The code only compiles without the casts if the adapter getters are typed. Since the same cleanup is happening in StartBuyActivity, RequestProfessionActivity and others, I assume the adapters' `getYears()` and `getList()` probably now return typed lists (strings and AreaInfo). I should check that in the adapter classes before dropping the casts. If they still returned raw List, removing the casts would break the build.

Behaviour must not change. The same element at index 0 or at `position` is read, and the empty-list branches stay as they are. The cast removal does not add a guard for an empty adapter list, so that case behaves as before. There is little to test beyond compiling. A quick check that picking a type, and confirming an area without tapping a column, still fills the same text and ids would be enough.